Every servlet integration test, DeviceAsupTest among them, carries its own private copy of the same helper that checks a response is 200 and parses its JSON body. The copies can drift apart. I want one shared version that all these tests use, behaving the same as today.

In DeviceAsupTest, the private static ok(HttpResponse<String>) asserts status 200 with the response body as the failure message, then parses the body with the class's ObjectMapper. TagTest, UpgradeTest, DeviceCliTest, SupportDataTest, WorkloadTest, NetworkSettingsTest and DeviceAlertTest each have a word-for-word copy. HostTest has a variant that takes the expected status as a parameter. These tests already go through Webapp, so I will put one ok there and have each test import it statically. A shared base class would also work, but it would force a superclass on every test just to share one method.

In DeviceAsupTest, once the local helper is gone, the HttpResponse import has nothing left to use it, so I drop it. I keep JSON and assertEquals, because the test body probably still uses them directly. The shared ok must keep both the 200 check and the body as the failure message, so that a failing call still shows what the server said. HostTest's status-taking callers need a look. No new test is needed; the existing tests should pass as before.